String lookups across the codebase go through two different helpers. Some callers use the `text.f_2` helper and others use `util.StringDecoder`, and a single expression in `PeriodicEventUploader.toErrorInfo` or `UploadTask` can mix both. That makes the code hard to follow, and it keeps every caller tied to the oddly named `text` helper. All callers should use `util.StringDecoder`, so that `text.f_2` is no longer imported anywhere. Every produced string must stay exactly the same: log event titles and messages, exception texts, preference keys and JSON field names.

Today `toErrorInfo` builds a `LogEvent` for each `NetworkError` variant from strings it gets through `f_2`. It takes a seed from `f_2.XF()` and passes a conditional first argument plus a fixed integer to `f_2.h(String, Int)`. In some branches the fallback side of that conditional already calls `util.StringDecoder.h(Int, String)`, so one expression crosses both helpers. Why the code is shaped this way is unclear, but its behaviour depends on the seed and on which integer goes with which call. The category, the level mapping and the `error.httpCode + "."` suffix on HTTP errors do not touch the helper.

My plan is to point every call at `util.StringDecoder`. I will give it a seed accessor that stands in for `XF()`, alongside an `h(String, Int)` overload, and drop the `text.f_2` import. I considered keeping `f_2` as a thin wrapper over `StringDecoder`, but that still leaves two entry points, and that split is the problem. Replacing the calls with literal strings is also out, because it would change far more than the routing. So I keep every condition, every multiplier (2, 4, 5) and every integer argument exactly as it is, and change only the receiver.

The main edge case is the seed. Each branch computes something like `seed * 4 % seed`, so a seed of zero would throw `ArithmeticException` inside what is meant to be error reporting. The new seed accessor therefore has to return what `XF()` returns, or at least never zero. The two `h` overloads differ only in argument order, (String, Int) versus (Int, String), and Kotlin resolves them by type. Even so, I need to make sure each call lands on the overload the old one used, and that nested calls keep their order.

The same substitution goes into `UploadTask`, `ListElementLens.toString`, `VideoResolutionTooHighException`, `TrackBuilder`, `AllDataSerializer`, `SharedPrefsCacheMigration`, `PicoNetworkUserAdapter`, `NetworkPacketJsonAdapter` and the remaining users, and each one loses its `text.f_2` import. A test should call `toErrorInfo` once for each `NetworkError` variant and check that title, category, level and message match what the current code produces, including the HTTP code suffix. Similar checks belong on the preference keys in `SharedPrefsCacheMigration` and on the field names in the JSON adapters, since a changed key there would quietly break stored data or parsing.